After an item has been handled, the receive worker that should wait for the next sensor reply sometimes quits at once. This happens when the "object taken" flag left over from the earlier message is still true. The next bottle is then not processed. Every new receive cycle should run its full polling loop no matter what state the previous item left behind.

In both sensor handlers (the one before CamArkaSensor and CamArkaSensor itself), receiveThread.start() is called first and cisimalgilandi = false only afterwards. The comment says the worker's polling loop ends whenever that flag is true. So if the flag is still true from an earlier message, the new thread can check it before the main thread clears it and exit right away. This is a plain start-order race.

The smallest fix is to clear cisimalgilandi before starting the thread in both places and to update the comment to match. Thread.start() then guarantees the worker sees the cleared value. I would rather do that than add locking. The flag's visibility to other writers, for example whether it is volatile, still needs a look, since a later write from the serial side must still reach the loop. A test should run two items back to back in one session and check that the second one's counts are processed.